The sleep report has two readout bugs. Picking a day again appends the percentages to the old labels, so the deep sleep, light sleep, REM and awake labels end up with strings like "25% 25%" stacked on them. Touching the chart's segment strip also never reads out the very first segment; only segments from the second one on update the selection readout. Each label should always show its sleep-stage name followed by the current percentage, however often the data reloads. Touching any segment, including the first, should show that segment's details.

After computing deepPercent, lightPercent, remPercent and awakePercent, the report sets each of tvSleepDeepsleep, tvSleepLightsleep, tvSleepRem and tvSleepAwake to its own current getText() plus a space, the number and "%". That works only if the view still holds its bare layout label. The block runs again whenever the data reloads, for instance when the user picks a day, so each run appends another percentage to the text the previous run left behind. The label base has to come from somewhere fixed instead of from the view.

I'll build each label from the string resources R.string.sleep_deepsleep, sleep_lightsleep, sleep_rem and sleep_awake via getString, then add the percentage. I could instead strip an old suffix from the view text or cache the first text seen, but either way the label still depends on what the view holds at that moment. The resource is the single source of the stage name and keeps the text stable across any number of refreshes. I'm assuming those resources hold the same text as the layout labels. That is worth checking, as is whether anything else appends to these views.

In the touch listener on mBinding.recyclerview, pos comes from rv.getChildLayoutPosition(rv.findChildViewUnder(...)). When no child is under the finger this gives -1, and a real item gives 0 or more. Both the ACTION_DOWN and ACTION_MOVE branches check pos > 0, so position 0, the first segment, is treated like empty space. The marker still moves with the finger, but the readout doesn't change. Changing both checks to pos >= 0 still excludes -1 and covers the first item. I'll update the comment above pos to say that -1 means no item and that the first item counts. Other places in this listener that compare positions probably need a look as well.

A test should open the report with known data and check the pie shares. It should then send an ACTION_DOWN at the top-left corner of the segment list and assert that tv_sleepType shows the first segment's stage name. Finally it should open the date picker, pick the already-selected day again, and assert that tv_sleep_deepsleep reads exactly the deep-sleep name plus " 25%", with no repeated suffix.